The base view model's members have one-letter names: a post-setup hook a(), an activity getter g(), and a model field a. Subclasses overriding the hook, and any code reading it, can't tell what it does. Give them descriptive names.

BaseActivity builds its view model, injects itself, and binds the view model when initVariableId() is above 0. It then sets the content view, with or without a title bar, and finally calls initData() followed by viewModel.a(). BaseFragment does the same in onViewCreated. The hook's own comment speaks of the owner's b() or z(), which no longer matches what actually calls it, initData(). In BaseViewModel the field a holds the model and g() returns the activity. The field and the hook sharing the name a makes matters worse. I'm renaming the hook to onViewReady, the getter to getActivity and the field to model, and correcting the doc comments so they refer to initData().

A pure rename keeps behaviour the same, so the order in both owners stays initData() then the hook. Every override must be renamed together with the base method, TimeViewModel's for one. Otherwise the @Override would no longer compile, or, without the annotation, the subclass method would quietly stop running. Other view models and any callers of g() or the field a probably exist and still need a look. A test should confirm that the renamed hook runs exactly once, after initData(), from both the activity and the fragment.